The pull-to-refresh list view holders are full of explicit casts. `(ListView) getAbsListView()`, `(ListView) mPullListView.getRefreshableView()`, `(NestedListView) ...` and `(BoxPListViewHolder) getViewHolderIntance()` appear in almost every helper. They clutter the code and hide the real types. A wrong cast would only show up as a crash at runtime, not at compile time.

I want these holders to use the list view types directly, with no casts, and with long-click callback parameters that have readable names. Click, long-click, selection, header and footer behaviour must stay exactly as it is today.

Today every helper in this holder (setListViewDivider, addHeaderView, removeHeaderView, addFooterView, setListViewSelector, gotoLastItem, setSelection, getHeaderViewsCount, getFooterViewsCount) first casts to ListView. It casts either the result of getAbsListView() or mPullListView.getRefreshableView(). The item-click and long-click listeners cast again on each event just to read getHeaderViewsCount(). setOnScrollListener casts getViewHolderIntance() to BoxPListViewHolder before reaching getPullTorefreshListView(). The sibling holders repeat the same pattern, and the nested variants cast to NestedListView.

The casts exist because the accessors are declared with wider return types than the views they actually hold. The better fix is to give those accessors precise return types, probably through generics on the base holder and on the pull-to-refresh wrapper, rather than keep casting at each call site. Once getAbsListView() and getRefreshableView() return a ListView (or NestedListView) and getViewHolderIntance() returns the concrete holder type, every cast here becomes redundant. The compiler then checks the types instead of leaving it to runtime. Those declarations live outside this class and still need a look to confirm they are typed that way. This class compiles only if they are.

I could also cache the ListView in a field, or add a private helper that does the cast once. Both would keep an unchecked cast in the code and only move it somewhere else. Typing the source removes the cast entirely and fixes every holder at once. That includes the nested ones, which can then drop their NestedListView import.

While I am in the long-click listener, I will rename the anonymous parameters i and l to position and id, matching the item-click listener above it. Renaming anonymous-class parameters cannot change behaviour, but the id must still be forwarded to mOnItemLongClickListener.

The arithmetic and guards stay exactly as they are. On a click, nowPos is the position minus the header count. The listener is called only when data is non-null and nowPos is at least 0 and below the data size, so header and footer taps are dropped. A long click forwards only when nowPos is at least 0, below the size, and the listener is non-null. It always returns true, even with no listener set. setSelection still clamps to Math.min(count - 1, Math.max(0, position)), which yields -1 on an empty list. gotoLastItem still selects getCount() - 1. SensorsDataAutoTrackHelper.trackListView is still called first. I am not changing any of these quirks here.

Tests should pin down behaviour, not syntax. With two headers, a click at position 3 should reach the listener as index 1. A header tap or a footer tap beyond the data should not call it, and a long click with no listener should still return true. setSelection should clamp both low and high positions into range. I should also check that the scroll listener reaches the underlying pull-to-refresh list. The same checks should run against the nested and multi-header holders. Beyond that, I need a full build, because any subclass or caller that relied on the old wider return types, or that stored the result under a different type, could break once the signatures narrow.